The bottom tab bar setup in MainActivity calls the QMUI tab builder and display helper through names that are unclear: single letters such as `C()`, `g`, `i`, `b`, `e`, `f`, `k`, `w`, and a helper class `e_2`. Nobody can tell from reading it what each call configures. These names probably do not resolve against the QMUI library the project builds with. I want the same tab bar built through QMUI's normally named public API: bold 12sp labels, icon scale 1.0, no dynamic icon tinting, three tabs with their normal and selected icons, and a final refresh. The app should build again, and the screen should look and behave as before.

Today `initTabs` gets a builder from `tabSegment.C()` and uses that one builder for all three tabs. The comment above it says settings made before the first tab carry over, and each tab sets its own drawables and text before `build`. Before the first tab, it sets a bold typeface and calls `g(1.0F)`. It then calls `i` with two values from `e_2.l(this, 12)` and calls `b(false)`. For each tab it calls `e` and `f` with the `_nor` and `_sel` mipmaps, sets the text, and calls `b(false)` and `k(false)` again. After the three `addTab` calls it finishes with `tabSegment.w()`.

The problem is the names. They say nothing about what they configure, and they probably don't match the QMUI build on the classpath, so the file likely doesn't compile. The fix is to map each call to the named QMUI method it stands for. From the argument types and call sites, `C()` is `tabBuilder()`. `g(1.0F)` is `setSelectedIconScale`. `i` with two sizes is `setTextSize` for normal and selected. `b(false)` is `setDynamicChangeIconColor`. `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`. `k(false)` is `skinChangeWithTintColor`. `w()` is `notifyDataChanged()`, which must still run after all three tabs are added. `e_2.l(this, 12)` feeds a text size, so `QMUIDisplayHelper.sp2px` is the match. I still want to confirm that the old helper scaled by sp and not dp, because that decides whether labels keep their size under the user's font scale.

I'll keep the structure exactly as it is. That means one reused builder, the same order of calls, and even the repeated `setDynamicChangeIconColor(false)` before and inside each tab. I could fold the shared settings into one place or build a fresh builder per tab, but that mixes behavior changes into a renaming. Any subtle difference in what carries over between `build` calls would then be hard to trace. A one-to-one translation keeps review simple: each line does what it did before, now under a readable name.

Other files probably need the same treatment. The work screen's permission and media helpers and its dialog builder use the same kind of unclear names, and its `R` import moves to another package. MainActivity's other imports and resource references still need a look so the whole module compiles together. The `QMUITabBuilder`, `QMUITab` and `QMUIViewPager` imports stay as they are.

For verification, the build has to compile against the real QMUI API. On screen, the bar should show three tabs labelled 音频剪辑, 作品 and 我的 in bold at 12sp. Each should swap between its `_nor` and `_sel` icons without tinting or scaling on selection. The tabs should appear right after `notifyDataChanged`, with nothing missing or stale. I'd also check that the label size follows the system font scale, which pins down the sp conversion.